The event-logging DTOs (LoggingCloudEventDTO, LogEventDTO, CkoMetadataDTO) and the SDK helpers (InstanceHelper, SdkInstanceManager) do their null checks and field equality through a helper class, l.c0.c.k_2, whose methods are just f and a. Nobody reading these classes can tell what those calls do or what a failure looks like without opening that helper. These calls should use the standard, well-known Kotlin runtime checks instead, so the code reads plainly. Behaviour should stay the same: the same parameters are required to be non-null, and equals stays null-tolerant.

Today the LoggingCloudEventDTO constructor passes all seven arguments (specVersion, id, type, source, time, data, cko) to k_2.f along with the parameter name. equals compares each field pairwise through k_2.a. The Javadoc says every field goes through k_2.f here, unlike LogEventDTO, where only event does. The name k_2 and its one-letter methods are unclear. From how they are called, f is probably a null check on a named parameter and a is probably null-safe equality, but neither says so.

The Kotlin runtime already provides both under clear names: Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). I am switching to those rather than renaming the methods on k_2 or writing a local helper. The standard names carry their meaning with them, and anyone who knows Kotlin-generated Java will recognise them. Before I rely on that, I need to confirm that k_2.f throws for null and k_2.a treats two nulls as equal. Otherwise the switch changes behaviour, for example in LogEventDTO, whose strings may be null and whose equals treats null as a normal value. I also need to confirm that the Kotlin stdlib is on the classpath for this module. It probably is, given the rest of the SDK.

In this file, the import changes and all seven constructor checks switch over in the same order with the same name strings. The seven field comparisons in equals switch as well, keeping the instanceof guard and the identity shortcut. The Javadoc has to name the new check, or it points at something that no longer applies. The comment in equals about nested data and cko being compared by their own equals stays true, because areEqual defers to equals. The same swap has to happen in LogEventDTO, CkoMetadataDTO, InstanceHelper and SdkInstanceManager, and in any other caller of k_2. Once nothing references it, k_2 can probably be deleted, but that needs a project-wide search first.

A test should check three things. First, passing null for each of the seven constructor arguments throws, and the message carries that parameter's name. Second, two envelopes built separately from equal LogEventDTO and CkoMetadataDTO content are equal. Third, LogEventDTO and CkoMetadataDTO still accept null for their nullable fields, and equals treats those nulls as equal values.